ReplaySession is hard to read because it refers to Bukkit, JDK and WorldEdit types by their fully qualified names all over the file: org.bukkit.entity.Entity, java.util.UUID, org.bukkit.inventory.ItemStack, com.sk89q.worldedit.function.pattern.BlockPattern and more. Other types in the same file are imported normally, so the style is inconsistent and lines are long. Clean this up so every type is referred to by its simple name through ordinary imports. Replay behaviour must stay exactly as it is. This is a readability and maintenance cleanup only.

The class already imports a set of types such as Location, Material, Sound, World, Block, Player, PlayerInventory, BukkitTask, List and Level. Many other types are written out in full at the point of use. The fields do it: the puppets and bystanderActors maps, the original inventory arrays, originalGameMode and the transientEffects set. So do the bodies of applyViewerState-style code, controlItem, fallbackGhost, spawnPuppet, updatePuppets, the death sequence, the loot drop, the explosion and damage-indicator effects, the arena clear and the viewer restore. There is no functional reason for this. The names are just never imported, so each use reads like noise.

I plan to add imports for every type that appears qualified. From the JDK that means Base64, HashMap, HashSet, Map, Set and UUID. From Bukkit it means EntityEffect, GameMode, Particle, Display, Entity, EntityType, Item, LivingEntity, Pose, TextDisplay, EntityEquipment, ItemStack, PotionEffect, PotionEffectType and Vector. From WorldEdit it means BlockPattern and BlockTypes. Then I replace each qualified reference with its simple name. One option is to import only the most frequent ones and leave the rare ones qualified. I will do all of them, because a half-cleaned file keeps the inconsistency I want to remove. Two references, org.bukkit.Location and org.bukkit.Bukkit in the restore code, are already covered by existing imports, so they only need shortening.

The real risk is name clashes. Item in org.bukkit.entity could collide with something in the same package or another wildcard import. ItemStack is used both as a type and for the static deserializeItemsFromBytes. Vector from org.bukkit.util could clash with java.util.Vector, but I am importing java.util classes one by one, not through a wildcard, so there is no ambiguity. The class also references WorldEdit's BlockVector3, Clipboard and so on. None of those share a simple name with the new Bukkit imports. Display is only used through Display.Billboard, so the nested reference has to stay valid after the import. I will still check that no type in the class's own package is named Item, Entity, Display, Pose or Vector. A same-package class would not actually shadow a single-type import, since single-type imports take precedence. But a same-package class with the same simple name as an imported type would be silently shadowed by the import, so it still needs a look.

The edge cases are all about keeping semantics identical. Duration -1 for infinite invisibility, the pickup delay of Integer.MAX_VALUE, and the fallback from EntityEffect.DEATH to EntityEffect.ENTITY_DEATH inside try/catch all stay untouched. So do the random UUID when fromString fails and the AIR pattern passed to setBlocks. The multi-line BlockPattern construction collapses to a single line, but it builds the same base block.

Nothing outside this file should need to change. The public surface of ReplaySession is unaffected, because only the spelling of types inside the class changes. Field types are identical once resolved.

No new behaviour needs a test. The useful check is that the project compiles without ambiguity errors. An existing or manual replay run should behave the same: the viewer is forced into adventure mode with flight and invisibility, puppets spawn and despawn, loot scatters and is cleaned up, and the viewer is restored to the original location and game mode afterward. If there is a test that starts and finishes a session, it should keep passing unchanged. That is the confirmation that this is a pure refactor.